Three view fields on the offer detail binding are named in ways that don't match what they do, and that makes the offer screen code hard to read. The offer image is called a placeholder. The coupon code text has a stray "1" suffix. The button that expands and collapses the offer description is named as if it toggled the coupon code. Anyone wiring up the fragment, the description toggle, or the tests has to stop and work out which view is meant. Please give these fields names that say what they are, with no change to how the screen behaves.

Today OfferDetailBinding exposes offerImagePlaceholder, couponCodeText1 and buttonToggleCode. The javadoc for the first already calls it "the offer image", and the view id it is registered under in sViewsWithIds is R.id.offerImage. The coupon text field is the only one with a numeric suffix. buttonToggleCode is documented only as "the toggle button". But its one listener, DescriptionToggleListener, switches offerDescriptionText between two lines and Integer.MAX_VALUE lines and flips the label between show_more and show_less. It never touches the coupon. The names are simply misleading. I'll rename the three fields to offerImage, couponCodeText and buttonToggleDescription, and rewrite the button's javadoc to say it toggles the description.

This is a pure rename, so every field, its constructor parameter, and the matching assignment change together. The constructor keeps its parameter order so the casts in OfferDetailBindingImpl still line up. The slot indices don't move. The comment there that says offerImage at 9 "becomes offerImagePlaceholder" needs rewording, because the field now keeps the id's name. I could leave the fields alone and just add comments, but the confusing names would still leak into every caller, so I'll rename them.

Every reference has to follow the rename:
- SingleOfferFragment loads the image and attaches the toggle listener.
- DescriptionToggleListener reads and sets the button text.
- OfferDetailBindingImpl clears tags, builds the coupon string from the view's resources, and sets the coupon text.
- OffersTest reads couponCodeText1.

I should still search the project for any other users of the old names, such as other layouts or fragments, because any I miss will fail to compile. No behaviour changes, so the existing OffersTest assertion on the "Coupon code: " text is enough once it points at couponCodeText. A small test pressing buttonToggleDescription and checking the show_more/show_less label would be a cheap guard for the toggle wiring.